On the book description screen, the saved record for a book download is tracked under the wrong number. Suppose a book was downloaded before, its file has since gone, and the user taps Download again. The app does not find the existing record and adds a second one. When a download then ends without a file, the user sees "Book Could not be downloaded" and the button returns to "Download", but the book's record stays behind. Each book should have at most one record, and a failed download should leave none, so that later sharing and listing stay accurate.

After starting a download, ActivityBookDescription checks DatabaseAdapter.getBookBeanFromNo(bookBean.getId()). When the file turns out to be missing, it calls deleteBookBeanFromNo(bookBean.getId()). The test builds a Book whose first argument is 3 and checks getBookBeanFromNo(15) elsewhere. That suggests the value the table is keyed on is the book id, which is probably what getBookId returns, and not getId. With getId the existence check misses a row that is already there, so addBookData runs a second time. The delete on failure also aims at the wrong number, so the row for this book is left behind.

The lookup underneath is muddled as well. getBookBeanFromNo passes KEY_BOOK_NO to getBookBeanFromColumn, which ignores that column and always queries book_parentId with the id concatenated into the SQL. I'm making the column argument actually count, binding the id as a parameter, and having getBookBeanFromNo ask for KEY_BOOK_PARENT_ID. Once the column is honoured, that keeps the column that was effectively queried. deleteBookBean should match on KEY_BOOK_ID rather than KEY_BOOK_NO. How deleteBookBeanFromNo matches its argument still needs a look, so that it lines up with the lookup. Guarding the insert with a lookup is the approach the code already takes, so I'm fixing the id it passes instead of adding a new dedup step.

The existing test already covers early sharing being refused and cancellation leaving no row for 15. I'll keep the Book in a field so the test can seed a leftover row through BeanMappers.getBookBeanFromBook(book, PDF), as if an earlier download had lost its file. After tapping Download, getBookBeanList("ur") should still hold exactly one entry. Completing that download without a file should then show the error dialog, revert the button text to "Download", and leave getBookBeanFromNo(15) returning null. That covers both the duplicate insert and the missed delete.